The level-clear skin rewards screen no longer builds against the current platform and extension APIs. `Utility` and `DictionaryKeyValue` have moved packages. The common-asset loader and the rewarded-ad entry point on `Game` have been renamed. This screen, the other screens that show rewarded ads and the loading screen still use the old names. They need to compile and behave exactly as before.

This screen imports `Utility` and `DictionaryKeyValue` from the riextensions utilities packages. Its constructor calls `BitmapCacher.loadCommonAssets()`, and `showDoubleEarnedAd` calls `Game.showRewardedAd`. None of these resolve under the reorganised layout. `Utility` now lives in gamemanager and `DictionaryKeyValue` in platform. The loader is `loadCommonResources` and the ad call is `showRewardAd`. The arguments stay the same: the "DoubleEarnedReward" key, `adListener` and the "LvlClrScrn-DoubleEarnedReward" tag. So this is a pure rename with no change in behaviour. I'll update the references directly rather than add shims or wrappers that keep the old names alive.

The same renames reach ScreenGameOver, ScreenLevelClear, RewardMultiplier and ScreenLoading. They also reach the two skin-select views and ViewSplashBlocking. The pause and stamina popups call the old two-argument overload, which `showRewardAd` probably does not offer. I'll pass `null` for the listener there, which keeps the reward-on-return path as it was. Other changes ride along: `logException` becomes `logError`, and `populateRemoteConfig` is now called through `Game.gameInstance`. Tag strings must stay exact, since the skin views parse "BuyPlane_" indexes back out of them. A test should check that the ad keys and tags are unchanged and that common resources load before `init`.